When a whole book with pivot tables is copied into another book, the copied tables get their own caches, but those caches still point at the source range in the original book. Refreshing a copied table then reads the original's data, not the copy's. Each copied pivot cache should follow the sheets of its own book, so that editing and refreshing one book leaves the other alone.

Right now makeCopy in PivotCollection returns the cache unchanged when it already belongs to this book. Otherwise it builds a fresh CopyOptions from getBook() and the cache's calc engine, points paramPC1 at this collection, and copies the cache through caches. That fresh CopyOptions knows nothing of the copy the caller is running, so it cannot map the source's book and sheets to their copies. The cache's owner, the source range, keeps naming the old sheets. I'll pass the caller's CopyInfo through, and use it when it is a CopyOptions. I'll still fall back to a new one otherwise, so callers without options keep working.

PivotTable2's sharedNewInstance has to hand its info along. DataCache has to clone an owner that is shared across engines. ConsolidationRange has to rebuild itself against the destination engine's book and sheet. The test should copy a book, change a source cell in the copy, and refresh both books. The copy should show the new total and the original the old one, and both should still write out.